The runtime version checks in the command handler compare version strings character by character. A runtime such as 0.10.0 sorts below "0.6", so every update, package, module and relaunch command wrongly reports "… support not available". Version 0.6.1000 sorts below "0.6.200", so it also takes the older remove-then-install path instead of replacing the package in a single call. These checks should treat versions as dotted numbers, so that newer runtimes get the features they support. Their behaviour should also match the tray, console and server control code that makes the same decisions.

Today every gate in this handler is written as "0.6".compareTo(control.getRuntimeVersion()) > 0, and the install path uses "0.6.200".compareTo(...) <= 0. These are plain String comparisons. They give the right answer only while every component of the version has the same number of digits. At the first character that differs, '1' sorts before '6', so "0.10.0" counts as older than "0.6". Likewise "0.6.1000" counts as older than "0.6.200". The comment above the install branch even states that comparison is character by character. A user on a two-digit minor or four-digit patch release gets turned away from updates, packages, modules and relaunch, or gets the two-call install.

I plan to route each check through a numeric comparison reached via context, as context.compareVersion(a, b). It keeps the same argument order and sign convention as a.compareTo(b), so every existing "> 0" and "<= 0" condition carries over unchanged and only the comparison itself changes. The alternative is a local helper in this class. That would give each console its own copy, and the tray, console and server control code make the same decisions. It is better for all of them to share one rule. I also update the install comment so that it says versions are compared number by number.

Some edge cases still need a look in the shared helper. Equal versions must compare as zero, so that exactly "0.6" and "0.6.200" keep passing. I need to decide whether "0.6" and "0.6.0" are equal. With string comparison "0.6" is smaller, but numerically treating the missing part as zero seems right. Non-numeric suffixes and a null runtime version also need checking. String.compareTo throws on null, and the helper should do nothing worse than that.

The other places that gate on the runtime version change in step. These include the tray listener and tabs, the relaunch check, the updates button, the console commands and the server control thresholds at 0.6.1, 0.6.105 and 0.6.119. A test should check that 0.10.0 passes the 0.6 gates and that 0.6.1000 takes the single-call installPackage path. It should also check that 0.5.9 is still rejected with "Package support not available", and that 0.6 and 0.6.200 behave exactly as before.